The file-transfer tests leave two user-visible behaviours unchecked. A sender cannot be shown to stop an upload that is already running by pressing cancel on its transfer row. After that cancel, the screen should say "Sending c.png stopped.", focus should return to the first entry, and the friend should be told. A received audio file should land in the music folder, not the photos folder. Both are easy to break without anyone noticing. The transfer tests should cover them alongside the existing send and receive cases, and should move between tabs the same way the other test classes do.

Today the transfer test setup writes two photos, a.png (50000 bytes) and b.png (10 bytes), offers them, and has bob ask for file_id 1 and 2. It also uploads two incoming offers, pic.png and notes.txt. The receive test checks that pic.png ends up under c/photos. Nothing exercises stopping an upload midway, and nothing checks where a non-image file is stored on receipt.

For the cancel case I need an upload that is still running when the key is pressed. I'll seed a third file, c.png, at 1000000 bytes. I offer it after bob's first request and before the others, then have bob ask for file_id 3 as well. The ids probably follow the order of offers, so c.png should be 3; I'll confirm that when the row label "bob|c.png|3" matches. Size alone doesn't guarantee the timing, so the test should pin it. I focus the request row, press -6, and spin until Tranz.getLastUpdate starts with "1|c.png|" and app.waiting is 0. Then I hold the server's monitor so it stalls while the focus walks up with -1 until getContactCount drops to -1, and -7 cancels. A plain sleep would be flaky; holding the lock makes the run deterministic, assuming the fake server synchronizes on itself when it serves requests.

After releasing the lock, the test awaits an empty last update and the text "Sending c.png stopped.". It asserts the focus is back at 0, then polls bob's view with bob(5, "") until it contains "~-36|c.png". That checks the cancel reaches the other side and is not just a local UI reset. The spin loop is bounded at 20000 ms, so a broken start fails at the later await rather than hanging.

For audio I'll add an incoming offer, song.mp3 (3000 bytes), and extend the existing receive test. It focuses "bob|song.mp3|^", accepts with -6, and awaits the server message naming song.mp3. It then joins Tranz.getFlag so the write has finished, and compares the bytes at c/music/song.mp3. Putting it in the same test keeps the order of rows predictable. The extra rows and ids may shift focus counts other tests in this class depend on, so those still need a look.

Several test classes each carry their own loop that slides tab by tab to a target screen. CollectionTest already wants tab(2), and FriendCollectionTest drops its private copy. So I'll call a shared tab helper here too, instead of reaching into MessagesTest for it. The privateSendOfAPickedFile test just switches to tab(0), and its behaviour stays the same.